When one of my trips is marked as a recruiting group but the server has no details for that group yet, opening the group tab crashes instead of showing the group panel. Only the headcount and remark lines handle missing details; gender, recruiting time, meeting time and meeting place do not. Also, a day whose note has never been written (the content is absent altogether) shows edit and delete buttons instead of the add-note button. I want the group tab to open with blank labels and the add-note button offered. Ending such a group should still report the server's reply. Picking a cover that comes back as a content URI with no bitmap should leave the cover unchanged.

In CustomMadeTravelActivity the group panel is filled in at least two places: when the group tab is clicked and in a second path further down. In both, the headcount and remark lines already check whether getGroup_info() is null. The gender, recruiting-time, meeting-time and meeting-place lines call getGroup_info() directly. So a trip with group_status set but no group details throws a NullPointerException while the panel is built. I am giving each of those lines the same null check its neighbours use: the label stays and the value is empty. For the recruiting time I wrap the whole begin~end part, so no lone "~" is left over. I could build an empty group object or hide the panel instead, but following the existing pattern keeps the two paths consistent.

TravelNoteAdapter shows the add-note row only when getNote_content() is "" or the string "null". A real null passes both equals checks, so the day shows write and delete for a note that does not exist. Its own comment says this outright. I am adding a null check to that condition and rewriting the comment so null, "" and "null" all lead to the add button.

The test logs in a new user and builds a recruiting trip with no group details. It strips note_title and note_content from the first day. It then checks that the gender label reads just "组团性别：" and that ending the group leads to the "该组团不存在" confirmation. It checks that the add-note row is visible and that writing a note stores "早起/八点出发". Last, it feeds the cover picker a content URI with an orientation extra and no bitmap, and expects img_url to stay "". I still need to look at whether the result handler copes with a missing bitmap.